The playlist manager sends every result (playlist loaded, load failed, playlist expanded, playlist saved, and the final status notice) through a call on its broadcaster whose name, `a`, says nothing and does not match the local broadcast manager's public API. Other services such as the file downloader now use the standard local broadcast manager API. The playlist manager should do the same, so it builds against that API and reads clearly. Listeners must keep receiving the same intents, with the same actions, categories and extras.

Today the playlist manager calls `this.broadcaster.a(...)` in five places. After a successful load it sends an intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On a load failure it sends `EXTRA_STATUS` and `EXTRA_FILENAME`. After expanding a playlist it sends the new playlist's id. After saving it sends `PLAYLIST_SAVED` with the filename. The closing helper sends `resultIntent` and adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The method name `a` is unclear. The file downloader has already moved its field to `LocalBroadcastManager` and calls `sendBroadcast`, so this class should follow.

I am switching each call to `sendBroadcast` and leaving the intents exactly as they are. I am choosing `sendBroadcast` over `sendBroadcastSync` because these messages go to listeners that should not run inline on the worker thread, and the existing call was probably the asynchronous send. Renaming the calls only works if the `broadcaster` field is typed as `LocalBroadcastManager` and set up the way the downloader does it. That declaration still needs a look, along with any other class that holds the same unclear type.

A test should check that each path still delivers one intent with the expected action and extras. The failure path has to carry the status name. The final helper has to leave out the playlist id when `playlistId` is null. In the success paths, `currentPlaylist` has to be set before the broadcast goes out, so a receiver that reads it sees the new playlist.